Three document tests (Office, PDF, and Office previous-version) each repeat the same block of assertions about a document signed first by Alice, then by Bob. I want that expectation stated once and shared, so the three tests stay consistent and a change to it is made in one place.

Today OfficeDocumentTest, PDFDocumentTest and OfficeDocumentPrevVersionTest each check the same things by hand. The certificates must be alice.cert then bob.cert, and the times FIRST_TIME then SECOND_TIME. The serials from getSignatureTimeAndSN must be alice.serial() then bob.serial(), with the same times. validateSignatures against alice and bob must return true, true. The PDF test orders these checks differently but asserts the same things. The copies can drift apart, and nothing names what they mean. TestSigner already holds alice, bob, the two times and serial(), so the shared assertion belongs there as a static helper. It needs a static import of assertArrayEquals.

The helper takes plain results rather than the document. The three tests use different document types, OfficeDocument_aux, PDForOfficeDocument and PDForOfficeDocumentPrevVersion, and I'd rather not rely on a common interface. Passing the four results keeps the helper independent of their type. The reversed-order validateSignatures check (bob then alice gives false, false) stays in the PDF and previous-version tests. The Office test's prepareSignature check stays where it is. Those test-specific checks are not part of the shared expectation. The imports those tests no longer use, probably Date and SerialNumberAndTime, need a look.